ReaderSession tracks its network state and reports connection failures with bare integers such as 4, 5, 6 and -9. Nothing in this class says what these numbers mean. Anyone reading or changing the connect and disconnect logic has to guess, or hunt elsewhere, to find that 4 means no network, 5 means connecting, 6 means connected and -9 means the connection failed. I want these values expressed through named, shared definitions that listeners and callers can also rely on. The behaviour and the numeric values stay exactly the same.

Today ReaderSession starts with state 4. When connecting it sets state 5, and it moves to 6 once the channel is ready. For the "unicom_china" account that happens right after the ReaderConnection is built. For the other path it happens only when SessionChannel.handshake returns 0. Any throwable during connect resets the state to 4 and sets resultCode to -9. A later method's finally block sets the state back to 6, and the disconnect branch sets it to 4. These codes are meaningful to whatever listens through ReaderListener, but they appear only as magic numbers.

I'll use named constants on ReadIDCardDriver, because the driver already looks like the public face that callers deal with. Putting them there lets listener code compare against the same names. I considered private constants inside ReaderSession, but they would not help consumers, and the values would still be duplicated. The constants STATE_NET_NONE, STATE_NET_CONNECTING, STATE_NET_CONNECTED and ERR_NET_CONNECT must keep the values 4, 5, 6 and -9 exactly. External code probably still checks the raw numbers, so those values cannot move.

ReadIDCardDriver needs these definitions added, if they are not there already. Other files that use the same literals for network state probably deserve the same treatment, but I still need to check them. A test should pin the constant values. It should also confirm that a failed connect leaves the state at STATE_NET_NONE and returns ERR_NET_CONNECT, and that a successful handshake reports STATE_NET_CONNECTED.